The file type list has no entries for the new outputs: text table files, animated GIFs, Flash and AVI movies, HTML reports, CSS stylesheets, and picking a directory. The movie, report and table exporters therefore cannot offer matching file choosers with proper descriptions and extensions. These types should be available from the central list, along with ready-made groups for stylesheets and images.

The Type enum in FlFileTypes pairs a description with one or more extensions and currently ends at WEBM. Groups of types live next to it as static arrays, such as ALL_IMPORTABLE_EXCEL_FORMATS and ZENTARIA_SAVE_TYPES. The new movie writer (GIF, AVI, Flash), the HTML report output and the table export all need chooser types. I add them to this enum rather than building filters inside each caller, so that descriptions and extensions stay in one place. Following the existing pattern, I add STYLESHEET_TYPES for CSS, and IMAGE_TYPES for PNG, JPG and BMP. I still need to confirm that JPG and BMP exist elsewhere in the enum.

There are some edge cases. DIRECTORY has no extension, so the constructor probably takes varargs, and any filter code has to cope with an empty extension list. TABLE reuses "txt", so a lookup by extension could become ambiguous and needs a look. Inserting the constants before MP4 changes the ordinals of the later ones, so I must check that nothing persists ordinals. Tests should check each new type's description and extensions, that DIRECTORY has no extensions, and the contents of both arrays.